Several hand-written Parcelable creators read nested objects by calling those classes' `CREATOR.createFromParcel` directly. That only works while each nested class exposes a `CREATOR` companion. Some of these classes, such as `EventTicket`, `EventTicket.Banner` and `Marketplace`, are moving to `@Parcelize`, where that member cannot be referenced from Kotlin. The hand-written readers should keep deserializing those nested objects correctly without depending on a `CREATOR` member.

In `EventTicketGroup`'s creator, the tickets list, the optional `banner` and the optional `marketplaces` list are each read by calling `EventTicket.CREATOR`, `EventTicket.Banner.CREATOR` and `Marketplace.CREATOR` explicitly. Once those classes become `@Parcelize` types, the generated creator is not reachable from Kotlin under that name, so these references stop compiling. The same pattern appears elsewhere, for `StyleUrls`, `Transfer`, `TimelineActionListingInfo`, `MapConfig`, `Event` and `MarketCharacteristics` in other hand-written creators. Parcelize's `parcelableCreator<T>()` returns the creator for a parcelized type, so I swap only those call sites to it and add the import.

The wire format must not move. The 0/1 presence flags and list counts stay exactly where they are, and only the object that reads the payload changes. References such as `TicketMeta.CREATOR`, `GroupedTicketLevelBanner.CREATOR`, `Pdf.CREATOR` and `MarketCustomerService.CREATOR` stay as they are, because those classes are probably still hand-written. I still need to confirm that every swapped type really is `@Parcelize`, because `parcelableCreator` needs that. A useful test round-trips an `EventTicketGroup` through a Parcel with tickets, a banner and marketplaces, and also with the nullable ones set to null, and checks that the result equals the input.